The settings test checks only that tapping the terms item starts the web view screen carrying the right URL extra. It never checks that the screen actually loads that URL. If the screen ignores or misreads the extra, the test still passes. The test should confirm the terms page really loads.

Right now the settings test taps siTerm and uses clickOpens to capture the started intent for WebViewActivity. It asserts only that the "LINK_URL" extra equals the terms address. That covers the sending side of the contract but not the receiving side. WebViewActivity could read a different key, or never call loadUrl, and nothing would fail. The need is to carry the intent through to the activity that consumes it.

I'll keep the captured intent in a variable and keep the extra assertion. Then I'll feed that same intent to Robolectric.buildActivity for WebViewActivity, set it up, and read the shadow WebView's lastLoadedUrl through web.binding.webview. Reusing the real started intent, instead of building a fresh one by hand, ties the check to what settings actually sends. This probably depends on binding being reachable from the test, which I still need to confirm. The assertion should pin the loaded URL to the same terms address.